On the modern onboarding pages, the button colours do not stay put. Each button is meant to show its own unselected style, but styling one button can change how the others look. The same can happen on other pages and in other places that use the shared onboarding button background. The buttons should each keep exactly the look the config gives them, so that tapping or styling one never recolours another.

In OnboardingPageFragment, buttons one, two and three each fetch the onboarding_button_background drawable through ContextCompat.getDrawable, cast it to GradientDrawable, and pass it to styleButton along with the unselected Style. The comment above the first fetch says a fresh drawable is fetched per button so that colouring one does not alter the shared resource. That assumption is wrong. getDrawable does return a new Drawable object, but drawables inflated from the same resource share their constant state. Setting a colour or stroke on one GradientDrawable therefore leaks into every other instance built from that resource. This includes the other buttons, and probably any later screen that loads the same background.

The usual fix is to call mutate() on each fetched drawable before casting and styling it. mutate() gives that instance its own copy of the state, so styleButton's changes stay local, and it is cheaper than building a GradientDrawable in code. getDrawable is typed nullable, so I assert non-null before calling mutate(). The resource is bundled, so a null here is a real bug and should fail loudly. I apply this to all three buttons. It is probably worth checking whether styleButton, or the code for the selected style, fetches the same resource anywhere else without mutating it. A Robolectric test should give two buttons different unselected styles and check that each background's colour matches its own style, not the other one.